Our Robolectric job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, zero-sized, detached, or inside a drawer or popup that has not opened yet. A test can pass while the screen is broken for users. Every press in the job tests, including bottom-bar tabs, list rows, drawer controls, sort options and dialog buttons, should act like a real finger on a shown, enabled view, and fail clearly when it cannot.

Right now each test in this category suite reaches a view and calls performClick on it. The bottom-bar tab comes from getMenubootomItemByPostion(1). The "Maxi Dresses" entry is found by walking up parents until the parent is a RecyclerView. There are the refine toggle llRefine, the "Green" chip's parent, tvApply and tv_clear in the filter panel, llSortClick, and the item views of rvSortRecyclerView in the sort popup. performClick calls the listener no matter what state the view is in. So the filter test can "apply" a colour while the drawer is still closed, and a sort option can be chosen from a popup that is not shown. The later asserts on ids(page) would still pass.

The cause is that performClick is not user input. It skips visibility, enabled state, and whether the view is laid out and attached. I want a single tap helper on AppRun, the class the tests already use for launch, waitFor, started, popup and screen. It would check that the view is attached, shown up the tree, enabled, and has a size. Then it would deliver a real touch down and up at the view's centre through the window's dispatch, so that the parents' touch handling runs as on a device. I prefer that to sprinkling isShown and isEnabled asserts before each performClick. Those checks would be repeated in every test and easy to forget, and they still never exercise touch dispatch.

The same pattern appears in the wishlist, product and checkout pay-method tests: nav items, ib_like in list rows, btAddToCart, ib_bag, tv_also, btPlaceOrder, and the tv_02 button in the edit-text dialog. I replace every performClick there with the same call so the behaviour is uniform. Several of those tests call AppRun.forgetEarlierClicks before a press, and AppRun.started reads the next started activity afterwards. A tap has to end up invoking the same click listener as before, so those flows should keep working. Whether forgetEarlierClicks needs any adjustment for touch-driven clicks still needs a look.

There are edge cases. Items in a RecyclerView or in the sort popup may be laid out but partly off screen, so the helper should tap within the visible bounds. The filter panel lives inside a drawer that slides in. That is why the test waits on slides(drawer, true) before tapping, and the tap should fail if the panel is still off screen. Popups shown by the XPopup-style dialogs sit in their own window or decor, so the touch has to be dispatched to the view's root rather than the activity's. For the "Green" chip, the tappable view is the parent of the text, which the test already selects. The helper should also idle the main looper after the up event so that posted click runnables run before the next waitFor.

No production code changes are needed. The tests only need to stop using performClick, and AppRun gains the helper. Other job test files using performClick probably need the same sweep, so I'll search the test sources for any left over.

What the tests should pin down stays the same: the grid shows p1 and p2, the "Green" filter narrows it to p2 and clearing restores both, and "Price High to Low" gives p2 then p1. The new part is that the helper itself fails loudly, with the view named in the message, when asked to tap a hidden, disabled or zero-sized view. That way a broken screen shows up as a failed tap instead of a silently passing test.